When a link in the dictionary's WebView leads outside and the user picks "Sim" in the confirmation dialog, the app crashes if the device has no app that can open the URL. The app should simply keep showing the current page.

Today the "Sim" button's onClick builds an Intent with ACTION_VIEW, sets the data to the parsed url, and calls startActivity. If the device has nothing registered to handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes just because the user agreed to leave the page. This is a plausible case on stripped-down devices or with unusual schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the dialog closes and the WebView stays where it was. Checking resolveActivity first would also work, but that needs package visibility on newer Android and adds a second path to keep correct. Catching the exception is the smaller fix. I'll update the comment so it says that with no handler the page stays. The "Nom" branch doesn't change. A test should stub a device with no ACTION_VIEW handler, press "Sim", and check that the activity survives and the page is unchanged.